The web video tests are a little untidy. The urls() helper spells out java.util.List and java.util.ArrayList in full while the rest of the file uses imports. In the web view test, the id local is declared after the view is opened instead of before it. Tidy both so the test reads consistently, with no change in behaviour.

In WebVideoTest, the urls() helper collects the second argument of every recorded nativeURLCallback call. Its return type and its local use fully qualified java.util.List and java.util.ArrayList, even though the file already imports java.util.Arrays alongside other imports. I'll import List and ArrayList and use the short names. That matches the existing style better than leaving the qualified names or switching to a wildcard import.

In webViewOpensSizesReportsHtmlAndClosesWithFinish, I'll move the id declaration (1000) above the open call. The test's setup values then sit first, ahead of the action and the assertions. The order has no effect, because open does not take id, and the later calls such as SetSizeWebManager still see the same value. Nothing else in the file needs to change. The existing assertions, like the last loaded URL check, are enough to confirm it still compiles and behaves identically.